Page classes' constructors all take the same nine arguments, but each class names them differently: opeOperation, th, nm, iTimingCode, iPIT, voWinPrm and so on. Some names, like iTimingCode or modelType, suggest a meaning the value does not have. We want one consistent, accurate set of parameter names across the page constructors so the chain is easy to read and audit.

In P3040V33 the constructor takes opeOperation, httpHttpdThread, hraHttpRequest, nwgNm, iTimingCode, iPageNumber, pitPit, sitSit and prmPrm, and passes them straight to the P3040V32 super constructor in the same order. The fifth and sixth ints are called iTimingCode and iPageNumber here, while P3040V32 calls them pageNo and subID, P1100V30's javadoc calls them page number and "Page First Status", and P8090 even uses modelType and controlUnitCount. Since every class just forwards them, the names describe nothing real. I'll use one vocabulary everywhere: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit, prm.

The body after super reads the mSit field, not a parameter, so renaming the parameters does not affect it. Argument order and types stay the same, so callers are unaffected. A compile plus a check that P3040V33 still builds and pulls the DHCP server table from mSit[1] is enough. The other page classes, plus any javadoc @param tags such as P1100V30's, need the same renaming.